The input and command routing in TutorialStage is cluttered with redundant boolean idioms such as "x ? true : false" and "consumed ? true : call()". They hide what is a simple "stop once something has consumed the event" pattern, and the unparenthesised ternaries in the return statements make readers question operator precedence. I want these spots rewritten as plain boolean expressions so the dispatch logic reads clearly. Behaviour must stay exactly the same, including which slots get called once an event has been consumed and when the base-class handler runs.

TutorialStage collects "was this consumed?" flags in several places. The key-held and key-press loops over slots.slots, the command loop and the handleAction and dispatchAction loops over items.slots all use the form "consumed = consumed ? true : slot.method(...)". Several returns use "(a || b) ? true : false". The in-use check in the readiness path compares typeCode(data.parent) to 0 and then wraps the result in a ternary. All of these already yield a boolean, so the ternaries add nothing and only make the code harder to read.

The thing I have to keep is evaluation order and short-circuiting. "consumed ? true : slot.onKeyHeld(key)" skips the call when consumed is already true. "consumed || slot.onKeyHeld(key)" also skips it, because || evaluates its right side only when the left side is false. So slots after the first consumer are still not called, and no handler that used to run is skipped. That makes || the right replacement. A non-short-circuit form such as |= would call every remaining slot and change behaviour, so it is out.

The two returns in handleAction and dispatchAction need a careful read. They are written "consumed || (super.handleAction(...)) ? true : false" with no outer parentheses. The conditional operator binds more loosely than ||, so Java already parses this as "(consumed || super.handleAction(...)) ? true : false". Rewriting it as "consumed || super.handleAction(...)" therefore keeps the meaning, including that the super call is skipped when a slot has consumed the action. runCommand's return is already parenthesised, so it simplifies the same way. The inUse assignment simply becomes the comparison "!= 0". None of the surrounding null checks, isInFrame checks or isVisible checks change.

Nothing outside this file should need to change, because no signature or return value changes. A test should pin down the short-circuit contract. When the first visible, in-frame slot returns true, later slots' handlers must not be called. When every slot returns false, each one is called once and the result comes from the super method. When a slot consumes in handleAction or dispatchAction, super must not be called. It is also worth checking that the in-use path still overrides the readiness check when typeCode returns something other than zero.